The expand/collapse animation for post text is implemented twice, in two click handlers, and both copies are hard to read. The height difference to animate is stored in a variable with a meaningless name, and both the start height and that difference are then copied into extra variables only so the animation listener can use them. I want this code tidied so a reader can see at a glance that the view animates from its current height to its target height. Visible behaviour must stay exactly the same: same heights, same 350 ms duration, same "收起"/"展开" labels.

Both handlers do the same thing. They flip `data`'s expand flag, read the current height of `contentView` into `startValue`, and compute the change in height. When expanding, the target is line height times line count. When collapsing, it is line height times `collapsedLines`. The change goes into a `final int i1`. The code then copies `i1` into `finalI` and `startValue` into `finalStartValue`, and the anonymous `AnimatorUpdateListener` reads those copies to set the height to start plus change times the animated fraction. The copies exist only to satisfy the old rule that an anonymous class can capture only explicitly final locals. `i1` is already final, so its copy adds nothing. The name also hides what the value is: a signed height change, negative on collapse, as the nearby comment's 200 − 480 = −280 example shows.

I will rename `i1` to `heightChange`, drop both copies, and have the listener capture `startValue` and `heightChange` directly. `startValue` is assigned once and never reassigned, so it is effectively final. Capturing it without the `final` keyword needs a Java 8 or later source level, and I still need to check the module's compile settings. If they are older, I would mark `startValue` final instead. Pulling the two duplicate blocks into a shared helper would be a bigger cleanup. I am keeping this change to naming and capture so it is clearly behaviour-neutral.

Nothing else should change. The float-to-int truncation in `(int) (heightChange * cVal)` is the same, and so are the label texts and the duration. A check should confirm that expanding ends at the full text height and collapsing ends at `collapsedLines` lines, with the toggle label switching each time, in both handlers.